In the share web view activity, two things need fixing. First, after an auth-style callback builds a status message (with any obtained code appended), that message never reaches the user. It should appear on screen as a long toast. Second, the background thread that downloads the share thumbnail for WeChat opens a network stream and never closes it. That leaks a connection on every share, and it needs to stop.

In the callback branch, `message` is assembled and, when `code` is non-empty, gets "\nObtained the code: " plus the code appended. Then nothing happens with it, so the user gets no feedback. I'll show it with `Toast.makeText(ShareWebViewActivity.this, message, Toast.LENGTH_LONG)`. That branch probably runs on the UI thread as a listener callback, but I should confirm this before relying on it.

For the thumbnail, the worker thread passes `new URL(...).openStream()` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. I'll keep the stream in a local `InputStream` and close it in a finally block, which runs even if decoding or `ImageUtils.resizeImage` throws. I'm not using try-with-resources because it needs a newer Android API level than this code may target, and plain try/finally works everywhere. If `openStream` itself fails, there is nothing to close, and the outer catch still logs the error. If `in.close()` throws, that goes to the same catch.

A test should check that the toast text includes the code when one is present. It should also check that the stream is closed both when decoding succeeds and when it throws.